Equality checks in TextFieldValue and similar value classes call an unclear helper, cd.k_2.b, whose meaning a reader can't tell from its name. I want these to use the standard Kotlin null-safe equality intrinsic, so the intent is obvious and consistent across the codebase.

TextFieldValue.equals compares selection through PackedRange.equalsPacked. It then compares composition and text through cd.k_2.b, whose name says nothing. From how it is used, it is probably a null-tolerant equals. Other classes use the same helper, including PageRoute, FeedbackLink, GroupKey and TextLook. In TextEditorState the sibling helpers f and g appear to be the not-null checks, called with "substring(...)" and parameter names. I'm replacing the call with kotlin.jvm.internal.Intrinsics.areEqual and adding its import. That way readers see one well-known name, and I don't have to rename the unclear class. Elsewhere the same-package cd.FunctionReferenceImpl stays in use, so the cd package doesn't vanish. ActionFunction currently imports an app.util.Intrinsics, which would clash by simple name. That spot uses the fully qualified name instead of the import.

The semantics have to stay the same. The helper must treat two nulls as equal and must not throw on a null composition, since composition is probably nullable. The existing comment says equals and hashCode mix the same three values, and that stays true. A test should show that two values with equal selection, composition and text are equal and hash alike. It should also cover a null composition on either side, and show that a difference in text alone makes them unequal.